The NumberGame class, and a few classes around it, produce a steady stream of compiler and IDE warnings. These include raw collection types, a local array that is allocated and never read, and redundant local aliases for view fields. They also include casts that do nothing and ternaries such as "x != 0 ? true : false". The noise hides warnings that matter and makes the code harder to read. I want these spots tidied so they compile cleanly without the warnings. Game behaviour must not change: the same status, time, visibility and hint updates, the same saved-state reading, and the same click grouping.

NumberGame keeps its missed taps in a raw List called clicks, built from a raw ArrayList. The loop that computes the bounding box of those taps iterates over Object and casts each element to Point. The board placement code has a branch where a successful placement allocates a Rect array named mover that is never used. The only real work there is on failure, when numbers is reset to an empty array. The helpers updateStatus, the time updater, updateControlVisibility, invalidateNumbers and updateHintView each copy a field into a local such as textView or view, then post a runnable through that local. The restore code turns ints into booleans with a ternary that returns true or false.

None of this is a bug. It causes raw-type warnings, an unused-variable warning and some clutter. Typing clicks as List<Point> lets the loop read Point directly with no cast. Flipping the placement test to if (!success) drops the dead allocation and keeps the failure path exactly as it is. The view helpers can use the fields directly, because each one already checks that field for null before posting.

I considered keeping the local copies on purpose, since another thread could change a field between the null check and the post. The comments say callers may be on the timer thread, so that matters. But the locals are assigned after the null check, not before, so they never guarded against this. Removing them doesn't change that. Snapshotting the field before the check would be a separate fix, and this cleanup shouldn't pretend to be one. The boolean change is plain simplification: readInt(stream) != 0 already gives the boolean.

The same warnings show up in other classes, and I'll clean them as well. SoundManager's SparseArray becomes SparseArray<Integer>, so the cast in play goes away. The activities drop the (View) casts on findViewById and the (View) and (TextView) casts on null, and can then drop the View import. I should check that setTimeView and setHintView are not overloaded, or an untyped null becomes ambiguous. GameRecord can lose its extra float casts, since dividing by total after casting seconds is still float division. ScoreboardActivity.getRank can return 0 directly instead of using a rank variable that never changes. DataStreams loses an Arrays.fill on a new byte array that is already zeroed, along with its import.

A test should confirm nothing changed. Clicks should still group into the same bounding box. A failed placement should still leave an empty board and a current number of 0. Saved state with nonzero and zero flags should restore paused and playing correctly. GameRecord's ratio for seconds 7 and total 10 should still be 0.7, and it should equal seconds when total is 0. getRank should still return 0 when the count isn't found.